The GeoTester test harness is hard to read and gives off compiler and IDE warnings. Its score methods are named badScore and goodScore, but they actually compute recall and precision. The report writer already prints "Percent Recall" and "Percent Precision", so the method names confuse anyone comparing code and output. The file also has an unused import, a redundant array cast, an RSS parser variable misleadingly named after RTN, and several locals or calls that are computed and then ignored. I want these cleaned up, with the scores named for what they mean and the output unchanged.

TestResult has two scoring methods. badScore returns correct times 100.0 divided by correct plus missed, which is recall. goodScore returns correct times 100.0 divided by correct plus falsepositive, which is precision. The comments above them already say so, and the writers use them that way: goodScore feeds "Percent Precision" and the pp element, and badScore feeds "Percent Recall" and the pr element. The names suggest a bad/good split that isn't there, so I'll rename them to recall and precision. Their bodies stay as they are. A percentage with double division still gives NaN on 0/0 rather than throwing.

The rename reaches every caller. Within this file, those are the plain-text summary and the XML summary, and both keep their labels and element names, so the output is byte-for-byte the same. The test class calls the old names in its assertions and has to move to the new ones. I'll search the rest of the project for any other callers of goodScore or badScore before renaming.

Next, the cast in the RTN branch. rtnci is cast to RTNClusterData[] before it is passed to RTNProcessor.toXML, and a comment explains that this works at runtime only because RTNClusterInfo must be a subtype of RTNClusterData. If that subtype relation holds, Java arrays are covariant, so an RTNClusterInfo[] already is an RTNClusterData[] and the cast is only noise. Passing rtnci directly should compile to the same call. I still need to check toXML's parameter type and the class hierarchy to confirm there is no overload that the cast was selecting. Once the cast is gone, RTNClusterData is no longer named in this file, so its import goes too.

In the directory loop, a few things do nothing. There is a bare todo[dloop].getName() call whose result is discarded. A GeocodeMatchResult gcr is built for every RSS item and never used, since runOnRSSItem is called without it. In main, tcount, tbad and tgood are declared and never read. The getName call has no effect, so dropping it is safe. For gcr, I should check that GeocodeMatchResult's no-argument constructor has no side effects that something relies on, and whether the class is still referenced elsewhere in the file so its import stays. The parser local there is named rtnparser but holds an RSSParser, so I'll call it rssparser to match its type and the rss variable beside it.

I'm not tempted to go further, for example by turning the empty testcode branch into something meaningful or restructuring the loops. The aim is a behaviour-neutral cleanup, and widening it would make review harder. The same spirit probably applies to nearby classes: an unnecessary cast on scheduler.next(), boxing with new Long, a misspelled field, and a helper whose name says zero while it returns 5. Those are separate files, though.

For tests, the existing TestResult assertions are the pin. precision should be 100.0 and recall 100/3 for one correct, no false positives and two missed. With one false positive and nothing correct, precision is 0.0 and recall is NaN. When everything is missed, recall is 0.0. The text output assertions should stay untouched, which shows the labels and numbers printed haven't moved.